The chauffeur list screen does not handle failures well. If the city list request fails or returns a response that can't be parsed, nothing tells the user. If the chauffeur list response can't be parsed, the old list and overlay stay on screen as though nothing went wrong. Each fetch also builds its own network queue, which wastes resources on a screen that reloads often. The static instance handle keeps pointing at a fragment after it has been destroyed. The screen should report failures, clear stale results and show the empty state, and stop holding onto dead fragments.

Today the fragment makes two kinds of Volley request. The city list request's error listener only dismisses the progress dialog via ShareData.progressDismish(), and its JSONException catch only prints the stack trace. The chauffeur list request parses a JSON object and reads a "Chauffeur" array. The comment there says that a missing key stops the parse and leaves the overlay, adapter and no-data view as they were. In both cases a failure is silent. For the chauffeur list it is worse than silent, because whatever results were shown before stay visible and look current.

The second problem is the queue. Each call does Volley.newRequestQueue(...), once with getActivity() and once with a passed-in context. Every queue starts its own dispatcher threads and cache, so a screen that refetches on filter changes piles these up. The activity-context variant also ties the queue's lifetime to the activity. I'll keep one lazily created static RequestQueue in the fragment, built from context.getApplicationContext(), and route both requests through a small static getter. A per-instance field would be reset on every recreation, and creating a fresh queue per call is the very thing I want to stop. I won't introduce an app-wide singleton here, because no other file is being touched. Whether other screens would benefit from sharing it can be looked at later.

For the chauffeur parse failure, the catch block will clear ShareData.chauefurlistgettersetter, set a fresh Allchauefuradapters over the empty list with the current flag, make the no-data view visible, and toast. I'll rebuild the adapter the same way the success path probably does rather than calling notifyDataSetChanged on an adapter that may not exist yet. The comment describing the failure behaviour needs to change to match. The overlay isn't touched in the new path, and I should check whether it ought to be hidden too. I'm reusing the existing "somthing went wrong" toast text in the catch for consistency with the rest of the file. The city list gets a "Could not load the city list" toast in both the JSON catch and the error listener.

For the instance field, I'll add onDestroy that nulls instance only if it still equals this. A newer fragment may already have replaced it in onCreateView, and its reference shouldn't be wiped. The field's doc comment should say it is cleared on destroy. Callers of getInstance() probably already cope with null before the first view is created, but they could now see null later too, so their call sites need a look.

Edge cases. The toasts use myContext and context, and a response can arrive after the fragment is detached. I should confirm myContext is an application-safe context or at least non-null by then. The static queue holds only the application context, so it doesn't leak the activity. It does live for the whole process, which is acceptable for Volley.

Tests should check the following. A malformed or key-less chauffeur response empties the shared list and shows the no-data view. A city list error produces the toast. Repeated fetches reuse the same queue instance. After the fragment is destroyed, getInstance() returns null unless a newer fragment has since set itself.